The group-drag handler in the move tool still calls the old vector and dispatcher methods. The shared geometry and dispatch code is being moved to new names, and the other move handlers are being updated in the same pass, so this one no longer fits the current API. Please bring it into line so the project builds again. Dragging a group should behave exactly as it does now: every element follows the pointer by the same offset, elements whose point or the pointer lies at infinity are left alone, and the canvas is refreshed after each move.

Today the group handler zeros `lastPoint` and `pointerOffset` with `setCoordinates(0, 0, 0)`. On press, drag and release it skips an element when either `pointer` or that element's entry in `startPoints` reports `isDegenerate()`. Its `perform()` callback refreshes the info panel when the updater is idle and then calls `Dispatcher.instance.update` on the canvas. The sibling handlers make the same kinds of calls: `MoveSingleHandler` zeros `lastPoint`, and `MoveLabelHandler` and `RedockHandler` push canvas updates, `RedockHandler` through `Dispatcher.updater.queue`. All of them are moving to `set`, `isAtInfinity` and `Dispatcher.jobQueue.enqueue`. This file has to follow, or it stops compiling against the shared `Vec` and `Dispatcher`.

I will keep this a straight rename and change no behaviour. I could add a small local wrapper that keeps the old names alive in this class, but that would leave one handler speaking a different vocabulary from its siblings. That is the inconsistency this pass is meant to remove. The press-time normalization guard, which only normalizes when `zr` or `zi` is nonzero, stays as it is. So do the offset arithmetic and the info-panel refresh.

The skip test needs the most care. The comments promise that an element skipped on press is skipped again on drag and release, because the same test runs on the press-time pointer and unchanged start points. That only holds if all three sites use one predicate, so I change them together. I also still need to check that `isAtInfinity` covers the same vectors `isDegenerate` did. If it is narrower or wider, the set of elements that stay pinned during a drag changes. The other difference is timing: `enqueue` probably defers the canvas update instead of running it in place. The info-panel refresh just before it stays synchronous, so it may now run ahead of the repaint.

A test should drag a group and check that each element ends at its normalized start point plus the pointer offset. It should check that an element whose start point is at infinity stays put through press, drag and release. It should also check that a canvas update is queued after `perform()` runs.